Calling delete on an Xcidoc record whose key is not stored, or is only partly filled in, should do nothing and return 0. It should not write anything. Today such a call can leave a new row behind, so deleting something that never existed ends up creating data.

Right now delete in DaoXcidocImpl sets isdeleted to 1 on the caller's record and hands it to save. The comment in DaoDocImpl says that when no active row exists, save inserts the record with isdeleted reset to 0. Save in this class probably behaves the same way. If so, a delete on an unknown or incomplete key turns into an insert of a live row. I don't want to change save itself, because its insert path is correct for normal saves.

Instead, delete should first check that company, dockey and docnum are all non-null. It should then look for a current version: validfrom less than or equal to now, and validuntil greater than now. If either check fails, it returns 0 straight away, before touching isdeleted, so the caller's object stays unchanged. Each sibling DAO needs the same guard over its own key columns, including item, docitem and docsubitem where a table has them. Tests should cover three cases. An unknown key returns 0 and creates no row. A null key part returns 0. An existing key still gets a soft-deleted current version, with the old version moved to history.